The test javadocs in IxreTroJobsTest start with a "B7:" prefix, a label that means nothing to someone reading the test file. The comments should simply say what each scenario covers: learning now, learning later and then being refused a second claim, and skipping or picking while logged out. That keeps the documentation readable and on its own terms.

Three tests in this class, learnNowOpensTheClass, learnLaterThenAlreadyClaimed and skipAndLoggedOutPick, carry javadoc that opens with "B7:" and then describes the behaviour. The description after the colon already says everything useful: a free class is ordered and opened with "领取成功", "later" orders and closes with a refused second claim, and "nothing fits me" asks first before skipping. The prefix is an outside grouping label. It is unclear what it refers to, and the reader cannot act on it. So I drop the prefix, capitalise where the sentence now starts with a word, and leave the quoted phrase at the start of the other two as it is.

Only the comments change. Test bodies, assertions and names stay the same, so behaviour and coverage do not move and no new test is needed. I'll check that this class has no leftover "B7" mentions beyond these three.